When Lands does not manage a world, our Lands hook denies everything there: placing, breaking, using, chest access and harvesting. Nothing can be claimed in such a world, so these refusals are wrong. They will also block actions whenever Lands runs next to another region plugin such as WorldGuard. Lands should only refuse what its own claims forbid and leave other worlds alone.

Each check in the Lands interface gets the integration, asks it for the LandWorld of the block's world, and when that is non-null calls hasRoleFlag with the matching flag. The flags are BLOCK_PLACE, INTERACT_MECHANISM for use, BLOCK_BREAK, INTERACT_CONTAINER for chests, and HARVEST. When getWorld returns null, all five methods fall through to return false, and the comment in canPlace even says so on purpose. A null world means Lands is not active there, so nothing is claimed and there is no reason to refuse. With a WorldGuard hook now registered beside Lands, the provider probably combines the answers of every backend, as the isRegion note suggests. A blanket false from Lands would then override WorldGuard in every world Lands ignores.

I am changing the null fallback to true in all five methods and rewriting the canPlace comment to match. I am not adding a guard in the provider that skips Lands for unknown worlds. The hook itself knows best whether the world is managed, and the provider's combining logic still needs a look anyway. In a world Lands knows, the answer still comes from hasRoleFlag, so claimed land keeps its protection. A test should check that a non-op player gets true from every check in a world Lands does not manage, and that a managed world still follows the role flags.